The saved-list presenter's observers and loader use raw RxJava types. Each `onNext` takes `Object` and casts, so a stream emitting the wrong type fails only at runtime with a ClassCastException. The stream types should be declared so the compiler checks them and the unchecked-warning suppressions can go.

Right now `LoadSavedTreatsObserver` extends the raw `PresenterSubscriber`. Its `onNext(Object)` casts to `TreatCollection` under `@SuppressWarnings("unchecked")` and hands the value to `onTreatsLoaded`. The same pattern appears in `DeleteTreatObserver` with `Void`, in `SavedListOffersObserver` with `Integer`, and in `SavedTreatsLoader`, which implements raw `Func1`. Type mismatches between the repository streams and these subscribers are therefore invisible at compile time. I am parameterising them as `PresenterSubscriber<TreatCollection>`, `<Void>`, `<Integer>` and `Func1<Location, Observable<TreatCollection>>`, and narrowing `onNext` and `call` to match. That removes the casts and the suppressions.

I could keep the casts and add runtime type checks, but that only moves the failure. Generics move it to compile time. The presenter code that subscribes these observers, and the repository return types, probably need a look so the declared stream types actually line up. For `SavedListOffersObserver`, unboxing a null `Integer` in `showOfferCount` could still fail if the stream ever emits null. Tests should confirm that each observer still forwards its value unchanged, and that the loader still calls `loadTreats` with its `cachePolicy`.